Some Compose screens that are being moved onto the shared text-dimension theme still reference text sizes that the theme class does not offer. These are a 16sp body size, an h4-style heading, a subtitle line height and an "x1" size. The screens also expect the theme to provide a default font family. Without these, those screens fail to compile or have to hardcode values. Please add the missing entries so the screens build and stay consistent with the existing theme scale.

TextDimensions is a @Stable holder that exposes many alias properties. Each one is a getter that returns one of the shared sp_ constants, for example body, title and titleLineHeight. Several alias names refer to the same value. Callers in other files probably use names it does not define yet: body16, h4, subTitleLineHeight, x1 and fontFamily. I will follow the existing pattern and add each as a computed getter mapped onto the existing scale. body16 and x1 map to sp_16, h4 to sp_18 to match heading and title, and subTitleLineHeight to sp_20 to match bodyLineHeight and tncLineHeight. I am not adding new constants or constructor parameters, so the scale stays in one place. I keep the properties in alphabetical order like the rest.

fontFamily is the odd one, because it is not a TextUnit. It needs the FontFamily import and returns FormattedSlab.regularFontFamily. I still need to confirm that the object and that property exist and are reachable from this package. A getter is better than storing the value, because it keeps the class free of state, the same as the other entries. I should check that the calling screens compile against these names and expect these sizes. A simple test could assert that body16 and x1 equal 16.sp, h4 equals 18.sp, and subTitleLineHeight equals 20.sp.